Several RecyclerView adapters assign a freshly built view holder to a local variable in onCreateViewHolder and then immediately return that variable. Static analysis flags this as a redundant local. The cleanup should remove that noise and leave the behaviour exactly as it is.

In the two nested adapters here, onCreateViewHolder inflates item_moving_course or item_moving_course_item with mLayoutInflater, attached to viewGroup with attachToRoot false. It wraps the view in a MovingCourseViewHolder or MovingCourseItemViewHolder, stores it in a local, and returns that local. Nothing else touches the local, so it adds nothing. I return the constructor call directly. The layouts, parent, attach flag and return types all stay the same.

The same pattern exists elsewhere, so I apply the same edit there. ClassRoomListAdapter keeps its separate inflated View v, because that is already a readable split and it only drops dayTableViewHolder. SelectClassroomActivity's adapter drops holder the same way. This is purely structural and changes no runtime behaviour. No new test is needed beyond checking that the lists still build and show their items.